When the course screen goes away while a question-teaching request is still in flight, the presenter's callbacks still touch the view and can crash the app with a null pointer. A late success or error result should be ignored quietly once the view is gone.

The presenter holds its view through `mViewRef`, a weak reference, so `mViewRef.get()` can return null once the fragment is destroyed. In the success callback `onNext(NullData)`, the code reads `courseFragment` from the reference and then goes on to the ui-action blocks and the dialog closing without checking for null. In the `onError` callback, a non-null `errorData` leads straight to `mViewRef.get().showToast(...)`, also without a check, even though the very next statement does check `mViewRef.get() != null`. If the response comes back after the user leaves the screen, either path can throw.

The simplest fix is to return early from `onNext` when `courseFragment` is null, since nothing after it makes sense without a view. In `onError` I add the same null condition to the toast branch, matching the guard the following block already uses. Caching the fragment in a local would be tidier, but adding the matching null check is the smaller change. A test should clear the weak reference, then deliver both a success and an error, and check that nothing throws.